The generated Wire message classes build their toString output through `Internal.sanitize`, which no longer matches the Wire runtime the project is moving to. That runtime exposes sanitize as a top-level function in `com.squareup.wire.internal`. WaitingRoomRequest and the sibling message classes need to compile against that runtime. Their toString output should stay unchanged, so logs and debugging output read the same as before.

Today WaitingRoomRequest imports `com.squareup.wire.internal.Internal` and, in toString, passes each string field through `Internal.sanitize`. The three non-null fields are peer_id, user_id and display_name, and they always appear. The nullable fields picture, custom_participant_id and preset_name appear only when they are set. The target runtime offers sanitize as a top-level function in `com.squareup.wire.internal`, so the `Internal` object reference is the mismatch. A newly generated class already uses the top-level function, and so do several sibling classes updated at the same time: Stream, PeerJoinRequest, SessionRequest and MarkChannelIndexAsReadResponse. I'm making the same change here. The import becomes `com.squareup.wire.internal.sanitize`, and each call becomes the plain `sanitize(x)`.

PluginStoreItem currently uses the extension form `x.sanitize()`. For consistency I'll switch it to the call form too. I'm not adding local wrappers, because they would only hide the runtime API. The null checks stay exactly as they are, so absent fields are still left out and the output format does not change. A test should build WaitingRoomRequest with a mix of set and unset fields, including a value containing a comma or brace, and check that the toString string is the same as the current output. Any remaining `Internal.` references elsewhere in the project probably still need a sweep.